Searching from the "take a look" page breaks when the typed text contains characters such as &, ?, #, = or spaces. The search page then gets a truncated or wrong keyword. Any text the user types should reach the search page intact.

Right now `search` builds the searchIndex URL by putting `this.textVal` straight into the query string next to `type`. If the text contains `&`, the query parser cuts `sValue` short and may read a stray parameter. A `#` or `?` also changes how the URL is parsed, and spaces or non-ASCII text may arrive mangled. The query string is built by hand here, so the fix belongs at this call site.

I'll wrap `this.textVal` in `encodeURIComponent`, imported from `io.dcloud.uts`, and leave the `type` value as is, since it is a number. I want to check whether the search page decodes `sValue` on its own or gets it already decoded from the page options. If it decodes manually, the keyword could be decoded twice and go wrong on a literal `%`. A test should search for text like "a&b=c #d" and non-ASCII text, and confirm the search page gets exactly that string with the correct `type`.